Our debug logging around the check-in button in the event card screen, and in several other fragments, calls Timber.d with a message string followed by an explicit empty Object array. That trailing argument is noise. It hides the actual log message, makes these calls look different from the rest of the codebase, and invites copy-paste of the same pattern into new code. The logging should read as plain message-only calls. The messages and the button behaviour, meaning text, icons, colours and click handlers, must stay exactly as they are.

In the check-in button setup, every Timber.d call passes a string and then `new Object[0]`. That covers "Setup check in button", the checked-in branch, the startCheckins and startCheckinsDate values, "checkin is not available yet...", "checkin is already closed...", "!isLogined", "loginned...", "event.attended", "not attended", "eventbrite" and "not eventbrite". Timber.d takes a message plus varargs for formatting. Writing the empty array out by hand gives the same call the compiler builds when no extra arguments are passed. So the empty array carries no meaning and is only clutter.

The cleanup is to drop the trailing `new Object[0]` from each of those calls and leave the message strings unchanged. I don't want to swap to a different logger, add tags, or reword anything. The messages trace the branch logic for the button, and whoever reads logcat probably relies on their current text. Keeping the concatenation in the two date lines is fine. I'm tempted to turn them into format strings with placeholders, but that changes more than the task asks for, so I'll leave it.

One edge case deserves thought. With an empty varargs array, Timber does not format the message. Passing no extra arguments also gives an empty array. So a message that happens to contain a percent sign, like a concatenated date or a startCheckins value, is treated the same before and after, and no new format exceptions can appear. If the build uses Timber's lint checks, the message-only form is probably what they expect. Someone should still check that those checks don't flag the remaining string concatenation. If they do, that belongs in a separate change.

The control flow must stay untouched. The order of checks stays the same. First comes logged in with an attendee who has checkedIn. Next, the start window is tested with startCheckins equal to "date" and the current time before startCheckinsDate. Then the end window is tested with endCheckins equal to "date" and the current time after endCheckinsDate. Last comes the split on isLogined, event.attended, and Eventbrite settingsRequireLogin. There is a comment saying that when attended is true, event.attendee and its badge are assumed non-null. That assumption stays as it is, and I won't change it here. Only the log statements are in scope.

The same pattern appears elsewhere, so the cleanup should go across the project together. That includes the "Barcode URI" log in the contact scan fragment, "returning obs" in the favorites notes pager, and "isUriCorrect" in the image pick fragment. I'll search the project for any other `new Object[0]` passed to Timber so the style ends up consistent. I'll also look at other Timber levels such as w and e, in case they carry the same pattern.

There's little behaviour to pin down with tests, since the log output is the same. A useful check is that the project compiles and that a planted Timber tree gets the same messages for each branch. Examples are the closed-window case with endCheckinsDate in the past and the logged-in but not attended Eventbrite case. Beyond that, existing tests for the button's text, icon and click handler in each branch should pass unchanged. That shows this was a cosmetic cleanup and nothing more.